When a date is selected, the technician attendance query also returns rows stamped exactly at midnight of the following day. Those records show up under two consecutive days. Each selected date should cover only its own day, so every record belongs to exactly one day.

In getTechnicianAttendanceDataQuery, the selected-date clause keeps a row when the parameter is null, or when AttendDateTime is at least the given value and at most DATE_ADD(?, INTERVAL 1 DAY). Because the upper comparison uses <=, a timestamp exactly at the next day's midnight passes the filter for both that day and the day before. The comment above the clause even states that this inclusive bound is intended, but it produces the double counting. The fix is a half-open range: keep >= on the lower bound and change the upper comparison to a strict <. The comment needs the same correction.

I'm not reaching for DATE(AttendDateTime) = ? here. Wrapping the column in a function would probably stop an index on AttendDateTime from being used. The half-open range keeps the current shape and the same three placeholders, so the parameter binding stays untouched. That assumes the value bound is a midnight date, which I should confirm wherever the placeholders are set.

A test should run the query for a given day and check three things. A row at that day's 00:00 is returned. A row at 23:59:59 is returned. A row at the next day's 00:00 is excluded. A null parameter should still return every row.